In the message output dialog, the method that loads resource bundles for successive message display names its array of confirmation bundle names `confpub`. That name reads like a typo and does not match its sibling `apibun`. It should be renamed consistently so the code is easier to read, with no change in behaviour.

In `successionMessageDisplay`, two string arrays hold bundle base names. One is `apibun` with "ApiMessageResource" and "ApiMessageResource2". The other is `confpub` with "ConfirmResource". Depending on whether `kind2[0]` is selected, one of them sizes the `ResourceBundle` array, and each entry is loaded via `ResourceBundle.getBundle(packageName + name)`. The "pub" suffix is unclear and breaks the obvious pattern. I'll rename it to `confbun` to mirror `apibun`. This fits the wider cleanup of opaque local names elsewhere, such as `boto` and `ypc`.

The rename is purely local. `confpub` is used in the declaration, in the array length, and in the `getBundle` call, so all three must change together. The bundle names, the branch condition and the loading order all stay the same, so the same bundles load as before. No new test is needed beyond confirming that the file compiles and that the confirm-message path still loads "ConfirmResource".